The Bluetooth proxy service control class leaks its service connection when the client unbinds. If the bind succeeds but the connection never comes up, or registering the client with the service fails, unbinding skips the actual unbind, and Android reports a leaked service connection. Separately, the stop-proxy command attaches a boxed integer as its payload, which cannot be sent across processes when the remote service is used. Unbinding should release every binding that succeeded, and stopping the proxy should work with both the remote and the local service.

Today unbindService clears the listener and only does anything if mIsBound is true and mServiceMessenger is non-null. Inside that branch it sends the unregister message and, in a finally block, calls mContext.unbindService and clears mIsBound. mIsBound is probably set only after the register message goes out, so the actual unbind depends on that registration having succeeded. But bindService can return true long before onServiceConnected fires, and registration can fail on its own. In either case the connection stays bound with nothing left to release it. The condition conflates "we told the service about us" with "we hold a binding".

I am splitting those two facts. A new mBindRequested flag is set whenever either bindService call, remote or local, returns true. The unregister message still depends on mIsBound and the messenger. The unbind now depends only on mBindRequested, which is then cleared, and mIsBound is reset unconditionally. I am not reusing mIsBound for the binding state, because it also gates the unregister message, which needs a live messenger. When both bindService calls return false, nothing is unbound. That matters because unbinding a connection that was never bound throws. Clearing the flag also makes a second unbindService call harmless.

The stop command currently passes Integer.valueOf(0) as the message obj. When sent over a Messenger to another process, a non-Parcelable obj fails to marshal, so I am moving the value into arg1/arg2. The service's handler for MSG_CMD_STOP_PROXY still needs a look in case it reads obj. Tests should cover three cases: bind then unbind before the connection arrives still unbinds exactly once; a failed bind never triggers an unbind; a repeated unbindService does not unbind twice.